The Plan tab mapping code that builds the list objects from work definitions, varieties, chemicals, tank mixes, prescription files and selected guidance ids no longer fits the code around it. The prescription-file lookup is typed as a list of anything, although callers now pass prescription file entities. The guidance count and crop name are written through setter calls and a formatter instance that the list object and formatter no longer offer. I want this mapping to build and run against the current types, so the Plan tab list fills in again.

At present PlanTabObservableDataCoroutine keeps a lateinit unitOptions typed List<Any>, and collectObservableData takes the same loose type. The combiner that feeds it already casts the prescriptions argument to List<FileEntity>. So the field and the parameter should say FileEntity, with an import for app.model.FileEntity. That lets any lookup that reads unitOptions use the entity's members instead of casting. Widening the caller to Any would only hide the mismatch, so I tighten this side instead.

For guidance, the code counts the guidanceUris found in selectedGuidanceIds and passes the result to zalmeLorObject.setGuidance through an instance numberFormatter. ZalmeLorListObject now seems to expose guidance and cropName as Kotlin properties, so I assign them directly. formatOptionalCount is called on NumberFormatter itself, which probably means it lives on a companion or object. Elsewhere NumberFormatter is still built as an instance for formatMeasurement, so I shouldn't assume the whole class became an object. I still need to check that NumberFormatter resolves in this file's imports. The "CROP" branch keeps passing the raw inputRef without a lookup, and the guidanceUris null case still leaves guidance unset.

A test should build a work with guidance uris, some selected and some not, and check that guidance equals the formatted count of only the selected ones. It should also check that a CROP input sets cropName to exactly its inputRef. A third check should pass a FileEntity list through collectObservableData and confirm it is accepted and the mapping finishes.